The storage analysis puts app files into the wrong categories. Category rules are folder paths, but files are checked by their bare name, so they rarely match. When a file does match, it can also land in later categories. Each file should be matched by its full path and counted in only the first category whose rule covers it.

Right now, for each FileEntry2 in the app collection, the category loop takes file.getName() and tests it with PathUtils.isPathUnder(rule, filepath). The rules come from CategoryRules.getCategoryPaths(), so they are paths. A bare file name will almost never sit under one, and the comment claiming that rules match the name is misleading. The second problem is the matchedOne check. It sits inside the rule loop, after the break that a match already triggers, so it never stops the outer loop over categories. A matched file then keeps being tested against the remaining categories and can be added to several lists. The old comment describes exactly that behaviour. I'll switch to file.getPath(), keep the isEmpty guard, and move the matchedOne check after the rule loop so the first match ends the category loop. I'll also rewrite the comment to match. matchedOne is probably reset per file, but I want to confirm that.

Separately, FileIndexDatabase now pairs open() and close() with a counter, and the last close shuts the database. So the constructor should call db.open(), and the reader's close path needs a look to make sure it calls db.close() exactly once. A test should pin two things: a file whose path lies under a rule lands in that category, and a file covered by rules in two categories appears only in the first one iterated.